The tab overview container no longer matches the interfaces the rest of the browser now uses, so it fails to build and its incognito broadcast goes to an observer interface the listeners probably no longer use. Toggling incognito in the overview should notify subscribers through the shared incognito-change callback. The night-mode handler should carry the standard night-mode callback name. Touch blocking should use the interceptor's current query. The new-tab button should open the homepage through the tab creator's current method. The visible behaviour stays the same.

Today NavScreenContainer calls into several neighbours by names they probably no longer offer. When incognito is toggled it shows a toast and then calls ObserverManager.getCallBackInterface(IncognitoModeListener.class).onIncognitoModeChanged(incognito). Its night-mode handler is a public updateNightMode(boolean), which it calls itself when the stored night-read preference differs from its cached nightMode. dispatchTouchEvent asks touchEventBlocker.shouldIntercept(event). The new-tab path asks the tab creator for createNewTab(homepage, OpenReason.FROM_MENU_OR_OVERVIEW). The rest of the project now uses other names for these calls, and this file has to follow.

For incognito I switch to IIncognitoChanged and call its onIncognitoChanged(incognito). That keeps the observer-manager style and only changes the contract. Otherwise whoever now listens on the new interface would never hear that the overview flipped modes. I will not keep the old interface around as a second broadcast. Two broadcasts for one toggle risk handling the change twice, and any remaining IncognitoModeListener subscribers need a look so they can be moved over. The import changes with it. For night mode, NightModeListener is already imported, and other views such as SuggestionViewQuickLink expose onNightModeChanged(boolean). So I rename updateNightMode to onNightModeChanged and keep its body as it is: bottom bar colour and style. The internal call inside the preference-check block changes to match. Any outside caller of updateNightMode, probably the activity or the menu, still needs a look so it builds against the new name.

The other two are plain method renames on collaborators. The interceptor's query becomes isIntercepting(event) with the same meaning: when it returns true, the event is consumed and dispatchTouchEvent returns true. The tab creator's method becomes createTabForUrl, with the same homepage URL and the same open reason. The comment that says thumbnail capture and openTab are posted after the create call returns has to name the new method. The posted Runnable still runs only after creation has returned. The early return when tabCreatorManager or tabModelSelector is null stays as it is.

A test should check four things. Toggling incognito in the overview delivers exactly one onIncognitoChanged with the new state, and the right toast string for on and off. Reshowing the overview after the night-read preference changes recolours the bottom bar through onNightModeChanged. Touch events are swallowed while the interceptor reports true. Tapping new tab opens a tab on the homepage in the currently selected model.